The members injector for the enquiry details fragment is typed against the create-event screen's presenter and view contracts, not the enquiry details ones. As a result the enquiry details fragment cannot be handed the presenter it actually uses when the activity component wires up the new enquiry screens. The injector should provide the enquiry details presenter, so the fragment gets a working presenter.

Right now EnquiryDetailsFragment_MembersInjector holds a Provider<CreateEventMvpPresenter<CreateEventMvpView>>. Both its constructor and the static create factory take that same type, and the imports pull in app.tutor.createevent.di. The fragment itself imports EnquiryDetailsMvpPresenter and EnquiryDetailsMvpView, so its presenter field is probably typed on those. The injector's generic type therefore doesn't match what it is meant to inject. ActivityComponent2 is gaining an enquiryDetailsFragmentInjector alongside the other enquiry injectors and imports EnquiryDetailsMvpPresenter and EnquiryDetailsPresenter_Factory. It can only hand create() a provider of the enquiry details presenter, and with the create-event types that call won't type-check.

The fix is to retype the provider field, the constructor parameter and create() to Provider<EnquiryDetailsMvpPresenter<EnquiryDetailsMvpView>>, and to swap the imports. The other option is to make the fragment accept a create-event presenter, but that would tie it to an unrelated screen's contract. The injectMembers body probably just assigns presenterProvider.get() to the fragment's presenter, so it needs no change once the types line up. It still needs a look to confirm. A test should build the activity component, inject an EnquiryDetailsFragment, and check that its presenter is a non-null enquiry details presenter.